The SwampTask class is hard to read and maintain. Its local variables carry unclear names, such as `s`, `s2`, `split`, `array` and `removeTags`, that say nothing about what they hold. Several statements do nothing at all: a stray empty-string length call after walking, another inside the task-matching loop, a branch guarded by a condition that can never be true, and an empty-string prefix when logging chat messages. I want the class cleaned up so that a reader can follow the NPC lookup, the chat handling and the task-name matching at a glance, with behaviour exactly as it is today.

Right now, `matchesTask` takes a parameter `s`. When the configured hunt task name contains the list separator, it splits that name into `split` and walks it with an index. For each entry `s2`, it checks a case-insensitive contains against `s`. After `i++` it evaluates `"".length()` and then tests `null != null`, which is always false, so the bitwise-expression return inside it can never run. The chat handler logs `"" + removeTags`. The NPC filter builds a `String[]` called `array`, and the walk branch calls `"".length()` after `Movement.walkTo`. None of these pieces changes state, so the code is only noisy, not wrong.

I'll give the variables names that describe what they hold. In the NPC filter, `array` becomes `actions`. The chat text becomes `message`. In `matchesTask`, `s` becomes `text`, `split` becomes `parts` and `s2` becomes `part`. I'll delete the no-op length calls and the unreachable branch, and log `message` directly. I'm deliberately not touching the `strings[constants[...]]` lookups, the `isLess`/`isDifferent`/`isNull` helpers, or the `constants[1] != 0` return style. Replacing those would mean knowing exactly which value every index resolves to, and a mistake there would quietly change behaviour. That belongs in separate, more careful work, not in a rename-and-prune pass.

The one spot that needs a real look is the log call. `"" + x` and `x` differ only when `x` is null, where the first logs the text "null". Since `message` is immediately used with `.contains`, a null would already throw there. So `Text.removeTags` probably never returns null here, and the change is safe in practice. I'll still confirm that against its implementation. The loop keeps exactly the same control flow: an early `true` on the first matching part, otherwise falling through to the whole-name check. The early return on non-game, non-spam message types also stays.

No other file should need changes, because the public signature of `matchesTask` only renames its parameter. A test should pin down `matchesTask` for a single task name and for a separated list. It should cover mixed case and surrounding whitespace in the parts, and a case where no part matches but the whole-name fallback does. It should also check that a chat message containing the skip text still sets skipping and active, and that a matching task message still forces a stop.